The next-ride unit's Dagger module is out of step with the rest of the app. Other screen modules (call type picker, in-call, post-call feedback, signup personal info) already bind the shared composable registry, the `StateStore` abstraction and the generic service builder. Their state stores also run in the presenter's coroutine scope. The next-ride module still refers to the older holder, producer, interactor, component and network-builder types, and it wires its store through an event-handler wrapper. Bring it in line with the others so the unit builds against the current shared types and behaves like its sibling screens.

Today `NextRideModule` has two layers, like the Java modules `CallTypePickerModule` and `ScreenModule`. Static `@Provides` methods forward to a `Companion` instance. The companion methods build a `ComposableHoldersImpl`, a `DialPresenter` router from a `NextRideComponent`, a `NextRideInteractor` and the holders, and a `StateProducer<NextRideUiState, ScreenEvent>`. That producer is a `StateProducerImpl` fed by `new InteractorEventHandler(interactor, 16)`. The companion also builds a `NextRideScreen` as the `NextRideInteractor.NextRideView` contract, and the `BalyNetworkNextRideApiService` from a `NetworkServiceBuilder`. Several of those type names belong to the older generation of shared plumbing.

The need comes from the sibling modules. `CallTypePickerModule` now takes a `ComposableRegistry` and constructs `ComposableRegistry2`. `ScreenModule` and the Kotlin `StateModule` and `PostCallFeedBackModule` return `StateStore<…>`. They also build `StateProducerImpl(initialState) { interactor.presenterScope }` instead of wrapping the interactor in a callback object. If next-ride keeps the old names, its graph probably no longer resolves against the shared bindings. The same goes for the presenter, the unit component and the service builder, which are now `NextRidePresenter`, `NextRideUnitComponent` and `ServiceBuilder` in this unit.

I'll rename the types in both the static forwarders and the companion together, keeping the method names unchanged. The method names (`composableHolders`, `router`, `stateProducer`, `presenterContract`, `nextRideApi`) are what the static layer calls on `Companion`. Keeping them stable means only signatures change. For the store, I'll pass `interactor::getPresenterScope` as the second argument to `StateProducerImpl`. This matches the `{ interactor.presenterScope }` lambda in the Kotlin modules and the method reference in `ScreenModule`. I could keep an event-handler class and just retype it. But the other modules have moved away from that shape, and keeping a one-off adapter here would leave next-ride as the odd module out. The companion constructor still takes a null marker, and I'll add the `kotlin.jvm.internal.DefaultConstructorMarker` import, as `CallTypePickerModule` now does.

One edge case concerns when the scope is read. With a method reference, `getPresenterScope` is called when the store asks for it, not when the module provides the store. That is the same timing as the lambda in the other modules, so I expect no difference as long as the presenter's scope exists by the time the store starts work; this is worth a quick check in `StateProducerImpl`. The `presenterContract` path is unchanged apart from types. It still reads the presenter handler from the presenter's state at provision time, so that state must already exist, as the existing comment says.

The components that install this module probably need to change as well. So do any code that injects `NextRideInteractor`, `ComposableHolders` or `StateProducer` for this unit, and whatever binds `ServiceBuilder` in place of `NetworkServiceBuilder`. I need to look at those and see that the `NextRideUnitComponent` graph supplies everything the new signatures ask for. `DialPresenter`'s constructor must also accept a `NextRideUnitComponent`, a `NextRidePresenter` and a `ComposableRegistry`.

A test should check three things. First, the component graph builds. Second, `composableHolders()` returns a fresh `ComposableRegistry2` on each call, since it is unscoped. Third, the store produced by `stateProducer` starts from the injected `NextRideUiState` and uses the presenter's own scope for its work. A check that `nextRideApi` asks the builder for `BalyNetworkNextRideApiService.class` would cover the last binding.